Three problems in the collage screen need fixing. When a photo has been turned or flipped and the user switches to another layout, the photo loses its turn. It should instead be refitted to its new cell: centred, covering it, and still turned. Stickers added from the sticker page land on the grid but cannot be moved or removed, unlike in the editor. They should start centred and be selectable, draggable, pinchable and deletable through their corner icon. The toolbar buttons are also too small to hit reliably with a finger.

Today CustomGridView is a plain View that keeps its own sticker bookkeeping: a stickers list, currentSticker, lastHandlingSticker, an icons list typed as List<?> and an interactive flag. Nothing in it hands a touch to a sticker, so a sticker added from the sticker page is drawn but inert. Layout changes go through the static fit(GridItem) helper. When a cell's displayRect no longer contains the cell, inset by half a pixel, fit calls GridItem.fillArea. That method resets the matrix and scales by the drawable's unrotated width and height, so any flip or quarter turn is thrown away. A new layout almost always reshapes the cells, so a turned photo reliably comes back unturned.

For the photos, I don't want fit to call fillArea, because fillArea is still the right choice for first placement, where a reset is intended. I'll add a refit on GridItem. It takes the current matrix and divides its linear part by the scale, the hypot of MSCALE_X and MSKEW_Y, which leaves only the flip or turn and drops translation and zoom. Then it fills the cell. The fill step is shared with fillArea. It maps drawableRect through the matrix into displayRect and scales by the larger of the two cell-to-displayRect ratios. It then maps again and translates so the display centre meets the cell centre. This handles a 90° turn, where width and height swap, which the old drawable-size arithmetic could not. An empty mapped rect returns early, as the old zero-size check did.

For stickers, the editor already has StickerCanvas with hit testing (findSticker, findIcon), the drag, pinch and icon logic in onTouchEvent, and the drawing of handles. Copying that into the grid would make a second, drifting copy. So CustomGridView should extend StickerCanvas and drop its duplicate fields. StickerCanvas needs two adjustments. findIcon and findSticker become protected so the grid can decide whether a touch belongs to a sticker. A protected showsHandles hook replaces the direct interactive checks in dispatchDraw and onTouchEvent, so the grid can supply its own condition. In the grid, a touch that goes down on a sticker or its icons, or any touch while the cells' touch is off, goes to the sticker canvas. I'll record that choice in a stickerTouch flag for the rest of the gesture, so a drag that starts on a sticker doesn't turn into a cell swap partway through. New stickers should start centred on the grid.

Edge cases: StickerCanvas is a FrameLayout, so I should check that the grid's drawing still puts stickers over the clipped photos and that any onDraw and dispatchDraw split doesn't draw twice. The onStickerOperationListener and showIcons fields still need a look to see whether they overlap the base class. The toolbar buttons need to be at least 48dp in both dimensions, which probably means adjusting the layout resources.

Other code that touches the grid's old public sticker fields, for example code that adds stickers from the sticker page, will need to move to the base class's API. I still need to check where those fields are used.

The tests should pin these down. iconFlip and iconRotate should each be at least 48dp wide and tall. For layouts 1 to 3, every item's displayRect should be centred on its area and have a minimum width or height ratio of 1, and the turned cell should keep MSCALE_X at 0. In the sticker test, the sticker's centre should map to the grid's centre. After the iconLock tick, a drag of 30 by 20 should move the sticker by exactly that. After a draw, touching the first icon's position should empty the sticker list.